The comment sheet that opens from "评论" on the video detail page is configured through single-letter dialog members and helper calls such as `dialog.n`, `dialog.u`, `b5.a_2.b(...)` and `adapter.m(...)`. Nobody can tell from the code what height, animation, gravity, layout or list setup the sheet gets. Other dialogs in the app read clearly. This one should read the same way, with the same on-screen behaviour, so it can be maintained.

Today the configurator sets a float of 0.6 on `n`, assigns 1 to `r`, calls `n(1.0f)`, puts the sheet animation style on `p`, calls `k(Gravity.BOTTOM)`, sets the comment layout on `v`, and gives the binding lambda to `u`. Inside that lambda it calls `b5.a_2.b(recyclerView)` and feeds the comment list through `adapter.m(...)`. The intent only shows through the Chinese comments. The other dialogs in the project, the sign-in dialog and the VIP back dialog, already use `layoutId`, `setWidthScale` and `action` on `CommonBindDialog`, so I'll move this one onto the same named API. I'll set `heightScale`, `setWidthScale(1.0f)`, `animStyle`, `setGravity`, `layoutId` and `action`. I'll give the recycler BRV's `linear()` extension and set `adapter.models`, which means importing `com.drake.brv.utils.linear`.

The part I'm least sure of is `r = 1`. Its meaning is unclear and there is no obvious named counterpart, so I plan to drop it. Before I do, I still need to confirm it isn't required by the library. I'm also assuming that `b5.a_2.b` sets up a vertical linear layout manager and that `adapter.m` assigns the models. If either one does something extra, the named calls won't match.

To test, I'd open the comment sheet and check a few things. It should sit at the bottom, fill the full width at 60% height, and use the sheet animation. The count in `tvSize` should match the comment list size. The list should render vertically with every comment, and the close button should dismiss the sheet. An empty comment list is worth one run too.